The binding constructors clear view tags with setTag((Object) null). The cast is noise: it adds nothing, reads oddly next to ordinary Java, and differs from how the rest of the code is written. The tag clears should be plain setTag(null) calls throughout, with behaviour unchanged.

In the KhqrTransferBinding2 constructor, each bound view (mRoot, mboundView42, mboundView6, mboundView8, textView) gets its tag cleared with setTag((Object) null) before setRootTag(root) runs. The cast is redundant when View exposes only one single-argument setTag, setTag(Object). The two-argument setTag(int, Object) is never a candidate for a one-argument call, so setTag(null) resolves to the same method. The only thing the cast does is make readers wonder whether an overload is being dodged. That is why I'm dropping it, not wrapping the clear in a helper. I'll still check that none of these view types adds its own one-argument setTag overload, since that would make a bare null ambiguous. The field assignments, casts on bindings[] entries and setContainedBinding calls keep their order.

The same pattern runs through the other binding classes, including KhqrEditTransferBinding, CardInfoBinding, ExchangeMoneyAmountBinding2, ProviderItemBinding and AccountItemBinding. I'll sweep them all in one pass so the style stays consistent. There is no behaviour to test beyond confirming that everything compiles and that bound views still come out with null tags after construction.